The account and forum list rows in ForumAccountFragment look up their icon view through a support-library resource class instead of the app's own resources. This ties the fragment to another library's generated R class, and can break the build or resolve to the wrong view id. The rows should use the app's own icon id.

Both row binders in ForumAccountFragment, for AccountItem and ForumItem, find the label and value through R.id.row_label and R.id.row_value. The icon, though, comes from android.support.v4.R.id.icon. That only works while the support library's generated R exposes an icon id. If the dependency changes or that id moves, the fragment stops compiling, or it could look up an id that isn't the one in our row layout. ForumStatisticsFragment has the same pattern. WebFragment pulls app_name from com.firebase.ui.auth.R, so I'm fixing those in the same pass.

The fix is to reference R.id.icon from the app's own R, matching the other two lookups. That assumes the row layouts declare an icon id the app's R resolves, which I still need to confirm. Otherwise findViewById returns null and the later ImageView use crashes. A test should inflate each row type and assert that the icon view is found and non-null.